The config response handler in the harvest code does not compile, because it names the protobuf config response message type in a form the Java compiler cannot resolve. The file needs to build against the generated `PBSDKTransfer` classes and match the other harvest and crash code that uses those messages, without any change in how config responses are handled.

Right now `ConfigResponseHandler` imports `com.welvilio.sdk.proto.PBSDKTransfer$ConfigResponse` and uses that name for both the `configResponse` field and the parameter of `handleConfigResponse`. `ConfigResponse` is a message nested inside `PBSDKTransfer`. In Java source a nested type is named with dots, and the `$` form does not resolve to it, so the import and both uses fail to compile. I will import the outer `PBSDKTransfer` and write `PBSDKTransfer.ConfigResponse` everywhere. This is the same approach `UploadResponseManager`, `SdkProtoHeaderFactory` and `Harvester` take.

I could instead import the nested type directly and use the bare name `ConfigResponse`. I prefer the qualified name because it can never be confused with a similarly named type in the harvest package, and the crash code has only just stopped referring to one. The logic of `handleConfigResponse` stays as it is: it still acts only when `agent.isPaused()`, and when `reprocess` is true it still skips storing the response again. Callers pass the same generated type, so they should still compile, though I still need to check how `Harvester` calls this method. A test should build a `ConfigResponse` and pass it to the handler while the agent is paused, once with `reprocess` false and once with it true. It should confirm that the response is stored only in the first case.